If the first fill of the satellite database is cut short, for example because an asset file cannot be read partway through the import, the app never recovers. The database file already counts as created, so on the next start the table stays empty or half-filled and the satellite lists, such as the ISS group, are missing for good. An interrupted first fill should leave nothing that counts as done, so the next start runs the whole import again and the data ends up complete.

Today `open()` calls `dbHelper.getWritableDatabase()`. On a new file that runs `onCreate`, which only sets the static `needsCreate` flag. After the call returns, `open()` sees the flag and runs `createTables()`, which fills the table in its own transaction. The trouble is the timing. By the time `getWritableDatabase()` returns, the helper has already committed its creation step and stored the schema version. If `createTables()` throws while reading the assets, the next process never runs `onCreate` again, and the static flag starts out false. There is a second problem: the import transaction has no try/finally, so an exception leaves `endTransaction()` uncalled.

I'll drop `needsCreate` and build and fill the table from inside `onCreate`, so the work runs inside the helper's own creation transaction. An exception then rolls back the table and the version stamp together, and the next `getWritableDatabase()` treats the file as new. The nested `beginTransaction` in `createTables()` gets a try/finally around the inserts. That way `endTransaction()` always runs, and a failure without `setTransactionSuccessful()` marks the outer transaction as failed. The type numbers passed to `insertElementSets` stay as they are.

The test needs a context whose `getAssets()` throws partway through the fill, at the fifth call. Its `getApplicationContext()` has to return the wrapper itself, because the adapter probably takes the application context. The singleton `instance` field must be cleared by reflection before and after the failing attempt. Then a fresh adapter on the real application opens, and the test checks that type 31 comes back with the expected number of element sets.